The details view model needs to read a page's position, content id, episode number, and whether it is live, a series or has a trailer enabled. PageConfig has none of these, so the details screen cannot get them. PageConfig should expose them with predictable defaults until real values are wired in.

PageConfig currently holds only label-style fields plus the `visible` (default true) and `expanded` flags. The details view model expects to ask the page config for position, content id, episode number and the live, series and trailer flags, but there is nothing there to call. Nothing in the project produces these values yet. So I plan to add private fields with read-only getters and no setters, and let the Java defaults apply: position 0, booleans false, and null for `contentId` and `episodeNumber`. Adding setters now would invite half-wired callers before a real source exists.

`episodeNumber` is a boxed Integer marked @Nullable so that "no episode" differs from episode 0. Callers like the subtitle refresh path probably need a look so they don't unbox a null. PageConfig is Serializable, and new fields change its serialized form. Whether a serialVersionUID is declared still needs checking. A test should check that a fresh PageConfig returns 0, null, null and three falses, and that it survives a serialization round trip.